Importing organizations from the ORG Excel template fails when a child row appears before its parent row in the same sheet. For example, the sheet might list "b" first with parent "a", then "a" itself with a parent that already exists in the tenant. Users should not have to sort their spreadsheet so that parents come first. Both rows should import, the message should report "导入成功 2 条", and "b" should end up with "a"'s org id as its parent. Failed rows should also show up properly in the error output and the log.

In ExcelService, the org import walks up the parent chain for a row. It pushes each org onto a stack, and when the parent is not yet stored in the tenant it looks for the parent among the other Excel rows. It then pops the stack and saves each row under its parent. The walk is broken in two places. The lookup inside the loop is called with org1, the starting row, not curOrg, so the chain never moves past the first ancestor. The save loop resolves the parent with findParentOrgType(tenantId, curOrg), so every popped row gets curOrg's parent and not its own. A child listed before its parent in the sheet therefore either fails with "当前组织的父组织不存在!" or is attached to the wrong node.

The fix is to pass curOrg when walking upward and excelOrg when saving each popped model. That way each row's parent is looked up after the rows above it in the chain are saved. I am not going to sort the rows first. The stack approach is already there and only needs the right variables.

While I'm in there, I'll fix two small things. The tenant-not-found branch counts a failure but never adds innerError to errMsg, so that row silently goes missing from the error report. The log.warn call passes "," as a format argument and not as the join separator.

The test should build a sheet from the ORG template with row "b" (parent "a") before row "a", whose parent is the tenant code and which carries company data. It should check that the message is "导入成功 2 条" and that b's parentId equals a's orgId. That needs OrgStructDao wired into FileJobsTest.